The journey tests each extend a different step class (HomeSteps, SafetyCheckSteps), so helpers are duplicated. Their row assertions also flatten each list row into one joined string, which hides where one field ends and the next begins. The tests should share one base and check rows cell by cell.

ManualTest currently extends HomeSteps. It checks the manual list with assertArrayEquals against strings like "防災マニュアル.pdf ＞", where the file name and the chevron are run together in one string. SafetyCheckTest already gets rows as List<List<String>>, one entry per text view, but from its own SafetyCheckSteps. So the same idea is built twice in different shapes. I'm moving ManualTest, EmployeeListTest, AdBannerTest and SafetyCheckTest onto one AppTestBase. The row-reading helper is then called as Screens.rows, so the name rows no longer means two different things.

For ManualTest, this means switching the superclass, dropping the assertArrayEquals import, adding java.util.List, and expecting List.of(List.of("防災マニュアル.pdf", "＞"), List.of("緊急連絡先一覧.txt", "＞")). The test then pins down that each row has the name and the chevron as separate cells. A joined string could hide a missing or merged field. I still need to check that AppTestBase provides home, next, click and clickRow with the same behaviour that HomeSteps gave these tests. The row tap and the download-enqueue checks should stay unchanged.